When the stored catalog data changes in the database, the screens that show it are not told about it, so they keep displaying stale content until they are reopened. The database layer needs a way to signal a catalog change so those screens reload the data.

DatabaseHelper manages the app database but has no way to tell the rest of the app that catalog data has changed. Screens load once and then keep showing whatever they read. The app already has an EventBus in app.cache, and fragments such as HomeFragment already subscribe to it through EventBus.observe. So the least invasive fix is a public method on DatabaseHelper that posts a catalog-changed event to that bus. The alternative would be holding listener references inside the helper, which ties the database layer to UI lifetimes and means more cleanup. I make the method final and keep it free of arguments, so callers just call it after they write.

The event itself carries no data. Subscribers are expected to re-query, so there is no partial state to keep consistent. Whichever code writes catalog rows still has to call the method after those writes. I need to find those spots, and the screens showing the catalog need to observe the event and reload. They should also dispose of that subscription, the way HomeFragment disposes of its own in onDestroy. A test should check that calling the method delivers exactly one catalog-changed event to an EventBus subscriber.